The dashboard tab tests depend on helpers that only the dashboard tests can reach: waiting for a list to fill, fetching a list row, reading which screen was started, and calling the backend directly to set up data. None of these is specific to the dashboard, and tests for other screens need the same things. Without them, each module's tests would copy or reinvent them. Put these helpers in the shared testing code so any screen's tests can use them, and move the dashboard tab tests onto them with no change in what they check.

Right now the notifications tab test goes through `Dashboards` for nearly everything. It uses `Dashboards.answer` to call the API and unwrap the body, `Dashboards.waitForCount` to wait for the RecyclerView to reach a count, `Dashboards.row` to pull a laid-out row, and `Dashboards.started(dashboard)` to read the intent the dashboard launched. Only `Dashboards.open` really concerns the dashboard. The others are general Robolectric and backend plumbing that happen to sit beside it. The search and hitlist tab tests use the same helpers in the same way.

I'm splitting them up by what they touch. Anything that only talks to the backend goes with `Backend`. The public `Backend.answer` gives back the response itself, and the caller takes `.body()`. For the setup loops, such as Ben unfollowing and refollowing Ana twenty times or the hitlist test updating cities, this means a `.body()` that is called and thrown away. That is fine, since it still forces the call to finish. Anything that reads or drives views goes into a new `Screens` class in the testing package, beside `Wait`, `Accounts` and `Backend`. That covers the text and list readers, `row`, `waitForCount`, and the started-link helpers. `Dashboards` keeps `open` and `start` with a menu id, because those really are about the dashboard.

The started-activity helper needs care. `Dashboards.started` took the activity and read its shadow. I want the shared version, `Screens.nextStarted()`, to need no activity, so a test on any screen can call it the same way. `startedLink()` gets the same treatment. The catch is that if the next started activity is read from app-wide state and not from one activity's shadow, any intent that a test fires and never reads stays queued. A later read could then pick it up. That is why I'm dropping the final click on `btInstallAppNotif` in the instant-app test. It asserts nothing about what gets launched, and the test is really about `vwInstallAppNotifications` being shown. Keeping the click would only risk a pending intent that nobody checks. If the install prompt's target matters, it should get its own assertion later, not an unread click.

I don't want a broader approach that puts everything into one big helper. That would just move the same mix of concerns to a new place. I also don't want to pass the backend response type through `Screens`. Views and network setup change for different reasons, so they should live apart.

Other callers have to be updated too. `TabMyHitlistHelperTest` uses `Screens.row` inside `waitForRow` and for scrolling through the nested city row, and `Screens.startedLink()` for the plan FAB. `TabSearchHelperTest` uses `Screens.row`, `Screens.startedLink()` and `Screens.waitForCount` for the samples and banners. I still need to check whether anything else calls the old `Dashboards` helpers before I delete them. Some other tests probably do.

The tests themselves are the check here, so what has to stay fixed is that they assert the same things. The paging test still expects 20 rows first, and then 20 plus the size of the second page fetched with offset "20". Row 20 must match the first result of that second page. The tap test must still find each action in order (flight, trip, list, link, review) and check that the started link begins with the expected path. Alongside this, I'm making the hitlist sign-up dialog test also check that the bottom navigation lands on `home_profile`.